The vlog screens get their vlog API service from several different places. This file uses VlogApi.getService(), and other screens go through VlogApiClient, ApiServices or VlogApiHelper. Because of that, the vlog Retrofit service has no single owner, and it is unclear when it is ready. We want one accessor for the vlog service, initialised with the app's Retrofit, and every vlog screen should use it.

Right now VlogSourcePickActivity calls VlogApi.getService() in two places. One submits the template task with submitTemplateTask. The other polls it with queryTemplateTask after loopDelayMillis inside lifecycleScope. The new VlogModule is an AppModule that creates VlogApiService from the Retrofit passed to onRetrofitReady and keeps it in a lateinit apiService property. I swap the import for vlogapi.VlogModule and replace both call sites with VlogModule.apiService. The request bodies, the RxSchedulers.applySchedulers composition, the ApiObserver and TaskPollCallback all stay as they are.

The same swap is needed in SportForVlogViewModel, TemplateDetailActivity and VlogPreviewActivity, so all vlog code reaches one instance. The main edge case is the lateinit property. If apiService is read before onRetrofitReady has run, it throws instead of returning a service. I still need to check that module registration happens before any vlog activity can start. A test should confirm that submit and poll go through VlogModule.apiService once Retrofit is ready, and that polling still waits loopDelayMillis when taskId is non-empty.